The ChipStyles composition locals carry names that do not match what they hold. lowEmphasisSpec provides the TypographyScheme, mediumSpec provides MTColors, and highSpec provides ShapeScheme. Call sites read as if they pull chip emphasis specs, which misleads anyone styling text or backgrounds. They should be renamed to describe their contents.

In this lambda, the empty-state placeholder text gets its style from the body14Medium field of the TypographyScheme it consumes through ChipStyles.lowEmphasisSpec. It gets its onSurface2 color from the MTColors it consumes through ChipStyles.mediumSpec. The values are correct, but the names hide that these locals are the app-wide typography and color locals. They have nothing to do with chip emphasis levels. I'm renaming them by content: typographyLocal, colorsLocal, and shapesLocal for the one that was highSpec. That is clearer than keeping the old names and adding comments at each use.

This is a pure rename, so behavior must not change. Each consume call still casts to the same type, and every Text argument stays the same apart from the local's name. The declarations in ChipStyles change, and so does every other consumer. ProjectDetailComposables, ProjectDetailLambda, ComposeLambda2 and ComposeBlockFunctionUnbuiltKinds need updating, and I still need to search for any remaining references. The build is the main check. A screenshot test of the placeholder should still show body14Medium in onSurface2.